The coroutine body that shows the block-user toast is hard to read because its local names are numbered placeholders: obj, exc2, toastBuilder6, toastBuilder62, context2, activityFindActivity2. A reader has to trace each one to learn what it holds, and the two toast branches look less alike than they are. The names should say what each value is: the resume result, the exception, the context, the activity, the toast. Behaviour must stay exactly the same, and neighbouring coroutine classes are getting the same treatment.

Today invokeSuspend in BlockUserToastCoroutine takes its resume value as obj, rethrows it through ResultKt.throwOnFailure, and then branches on this.$it. If that is an ApiServerException2, it finds an Activity from the context and shows a ToastBuilder6 with the exception's message. Any other case, null included, finds an Activity from this.$context and shows the generic string resource R.string.acn. In both branches unit is set only when a toast is shown, so the method returns null when no Activity can be found. The logic is fine. The trouble is the numbered names, which make the two branches look unrelated.

I am only renaming locals. The parameter becomes result, matching the other continuations I am touching. In the first branch exc2 becomes exception and toastBuilder6 becomes toast. In the else branch context2 becomes context, activityFindActivity2 becomes activity, and toastBuilder62 becomes toast. These names can repeat because each branch is its own block scope. The context declared in the else block does not clash with the one used inside the if branch, since that one lives in its own nested scope. I need to check the compiler agrees. I am leaving alone the outer activityFindActivity, which is assigned inside the condition, and the top-level exc, because changing them goes beyond cleaning up the placeholder names.

Nothing else in this class has to change, and the matching renames in sibling coroutines are independent. A test should check that the server-exception path shows the exception message, that the other path shows the resource string, and that invokeSuspend returns Unit when an Activity exists and null when the context or Activity is missing. A failed result should still throw before any toast appears.